The language-picker screen's code uses names that don't match what they do. The spinner field is called `dialog`, even though it is an inline progress bar. The request method is named as if it fetched books, yet it fetches language counts. The method that sorts and displays the list is named like a misspelled getter. Anyone reading or changing the screen gets misled. Rename these so each name says what the thing does, and keep the screen's behaviour exactly as it is now.

Right now the activity keeps a `ProgressBar` in a field called `dialog`. In `init` it finds the bar, shows it, and tints its indeterminate drawable orange. It then calls `createBookRequest`, which requests the languagecount endpoint, parses the response into `langModel`, and hands the list to `getLanuage`. That method sorts by total books, highest first, sets up the adapter, hides the spinner and attaches the adapter to `languages`. None of these names describe their job. There is no dialog, no books are requested, and nothing is "got"; the name is also misspelled. The comment in `init` even refers readers to `getLanuage` to explain why the spinner stays visible after an error.

My plan is a straight rename and nothing more. `dialog` becomes `progressBar`, `createBookRequest` becomes `createLanguageRequest`, and `getLanuage` becomes `showLanguages`. I also update the comment so it points at the new method name. I'm not restructuring anything; for example, the spinner handling stays where it is. The point is to make the code honest without risking a behaviour change. The spinner must still be hidden only on success, and the sort stays as it is.

`getLanuage` is public, so I need to search the project for any other callers before renaming. I expect there are none, but that needs checking. `createBookRequest` is private, so only this class uses it. The field `dialog` is package-private, so I should also check that nothing else in its package reads it. No test should need new assertions, because behaviour doesn't change. Any existing test that calls the public method by name would need updating.